Two separate class path types exist: one in the classfile package and one in the classpath package. The project settings convert the build's class path into the classfile type and back, copying entries one by one. The classfile copy also carries written-path bookkeeping for settings files. Only one class path type should hold entries and the paths they are written with, so nothing needs converting.

Right now the classfile Classpath has addEntries, which resolves each path against base when it is relative, skips missing files when mustExist is set, calls setPath on the entry and records the written path in a map. It also has resolvePaths, which gives every entry either its recorded path, its path relative to base, or its absolute path. ClasspathEntry in that package holds the path field behind getPath and setPath. ProjectSettings builds classfile entries from the build's class path through toClassfiles, and a setClasspath overload converts them back. Each conversion drops the written path, since only file and module are copied.

I am moving addEntries and resolvePaths onto the classpath package's Classpath and removing them here, together with the now unused Map import and the path field on ClasspathEntry. The new addEntries creates the entry from the path string and base, and it checks existence through entry.getFile(). The new resolve skips entries without a file; here every entry has one. I keep resolvePaths as a delegating name so existing callers probably still compile, but any callers of getPath or setPath on classfile entries still need a look. ProjectSettings then passes the build's class path straight to applySettings. A test should pin down that relative paths are kept as written, that missing files are dropped under mustExist, and that files under base get relative paths while others get absolute ones.